The view models look up layout and drawable ids through a hand-kept `Res` class, and item binding variable ids through `CategoryItemTypes`. Both are parallel tables that can drift from the actual resources and layouts. Lookups should use the project's own generated resource ids and data-binding variable ids, so adapters always bind the right variable to the right layout.

In TopicViewModel, each `Book` becomes a `BookItemViewModel` built with `Res.layout.novel_linear_item` and `CategoryItemTypes.bookItemModel`. The fourth argument is probably the binding variable id the adapter passes to setVariable. Nothing ties `CategoryItemTypes.bookItemModel` to the variable the layout actually declares, so a mismatch would fail silently. The generated `BR` constants come from the layouts themselves, so I'll use `BR.item` and `R.layout`, and import `BR` and `R` instead of `CategoryItemTypes` and `Res`.

The same switch has to happen everywhere these two classes are used. That includes RecommendItemViewModel, RecommendViewModel, NovelCatalogueVM (which also has drawables), and the category view models, each with its own variable name such as `BR.viewModel` or `BR.category`. Whether every layout really declares the variable I pick still needs a look. A test should inflate novel_linear_item with a TopicViewModel item and check that the book data is bound.